Several identifiers in the scanner service and its neighbouring classes are misspelled: the WebSocket listener class is named WSLintenerImp, its reset callback is resteJWS, the certificate query methods are spelled queryCerttificates…, and parameters read conttentType and rety. The misspellings make the code harder to search, read and call correctly, and they leak into comments and log tags. I want every one of these names spelled correctly and consistently across the project, including the listener interface and the callers in other classes. Behaviour, the HTTP form fields sent to the server and the log output otherwise stay the same.

The service builds one listener per configured server through `new WSLintenerImp(jwsProp)`, hands it to `JInetNVWebSocket.createWebSocket`, and relies on the listener's `resteJWS` override to pick up new connection properties. The certificate path calls `JCLSignDocument.queryCerttificatesToJSon()`. `sendImage` and `send` carry parameters named `conttentType` and `rety`. None of these spellings affects behaviour today. They are simply wrong, and they spread: the javadoc above the constructor, the cast in `JInetNVWebSocket.close()`, and the log tag "queryCerttificates()" in `CLSignDocument` all repeat them.

A plain rename fixes it: `WSListenerImp`, `resetJWS`, `queryCertificatesToJSon`, `contentType` and `retry`, plus the sibling spellings in the related classes. These are `queryX509Certificates`, `querySignCertificates`, `queryCertificatesToListHashMap`, the private `queryCertificates`, the `SignatureAlgorithm` field, `imageToTiffGroup4` and `caCertFilename`. I considered keeping the old names as deprecated delegates so outside callers still compile. But `resteJWS` is an `@Override` of a method on `WSLInterface`, so the interface declaration has to change with it, and a second method on the interface would make every implementor carry both. The inner class is only constructed here and cast in `JInetNVWebSocket`. A clean rename costs less than aliases that would keep the typos alive.

Because `resetJWS` overrides an interface method, I need to change the declaration in `WSLInterface` in the same step. `JInetNVWebSocket.refreshConnection()` calls it through its `WSListener` field, and `close()` casts to the inner class by name, so both need updating. The call here goes through `JCLSignDocument`, not `CLSignDocument` directly, so I still need to check that `JCLSignDocument` exposes the corrected `queryCertificatesToJSon` and forwards to the renamed instance methods. I should also search the rest of the project for other callers of the old names, for example something that uses `imageToTiffGoup4` or `queryX509Certtificates`.

The parameter renames in `sendImage` and `send` are local. The one thing I must not touch is the string literal in `mpult.addFormField("retry", ...)`. It is already spelled correctly and it is what the server reads, so only the variable feeding it changes. The same goes for the "jinet-filename" part name. The log tag in `CLSignDocument` does change text from "queryCerttificates()" to "queryCertificates()". Anyone filtering logs on the old tag will need to know.

Edge cases are few but real. Anything that refers to these names by string, such as reflection, configuration or serialized class names, would break silently rather than at compile time. The inner class name also ends up in the compiled class file name, so any packaging or exclusion rule that mentions the old name probably needs a look. The `ClassCastException` risk in `close()` is unchanged. It still requires the listener to be this inner class, and the comment there will name the corrected class.

For verification, compiling the whole project is the main check. A missed override or caller fails the build. Beyond that, a test should pin down three things. `send` still posts the form fields "process" and "retry", with "retry" carrying the boolean passed in. `refreshConnection` with a non-null `JWS` invokes `resetJWS` on the listener, so the listener's stored properties and name update. `queryCertificatesToJSon` returns the same JSON for a given query as it did before.